When the rate dialog appears on its own while the home screen opens, giving zero to three stars closes the whole app. A low rating should dismiss the dialog, record the dismissal, and leave the home screen open. It should exit only when the dialog came from pressing back.

In HomeActivity's rate dialog, the click listener on linearLayoutRate handles four or five stars by marking the app rated and opening the store. Zero to three stars set isRateKey to false, increment mExitTime, store it under rateToExitAppTime and dismiss the dialog. Then they call finishAffinity unconditionally, even when isExit is false. So the same dialog, shown on launch, kills the task after a low rating. The code's own comment says this. The close button already gates exiting on isExit, so I'll wrap each of the four finishAffinity calls in an isExit check rather than restructure the branches, and update the comment to match.

The test should set appOpenCountKey to 2 so that the dialog shows on launch (probably what that count triggers). It should idle the looper, set the rating bar to 2 and click the rate button. It then asserts that the dialog is dismissed, the home activity is not finishing, and rateToExitAppTime is 1.